The sharer avatar in the share list is loaded through Glide calls with unclear names, and other screens that load avatars or station pictures have the same problem. Nobody can tell what the load does or safely change it. The calls should use Glide's normal, readable API, and each picture should still load and look the same.

In the share adapter's bind path, when a row shows a sharer, the code makes the icon visible and loads the sharer's photo URL into iconImage. It does this through a chain on com.bumptech.glide.c_2 whose methods have unreadable names. The options passed in come from e_2, also unclear, which adds the home_plus_default_user_header drawable. The other avatar screens use e_2.ʿ().ʻʼ(...) in the same spot where they now need circleCropTransform().placeholder(...). So this chain is probably a circular crop with that drawable as placeholder, while c_2 stands where Glide.with(...).load(...).into(...) belongs. I will write it as Glide.with(context).load(url).apply(RequestOptions.circleCropTransform().placeholder(...)).into(iconImage) and replace the e_2 import.

I am not changing the click handling or visibility logic around the load. The same mapping has to be applied in the mine fragments, the account info screen, and the station list holder, which also uses multi-transformations and grayscale. Nothing should keep importing the unclear classes. A check should confirm that a sharer row shows a round avatar, and that the default header appears while the photo loads.